The analytics session code, including the logout-listener removal, calls methods with unclear single-letter names (d(), b(), c(), a) on React context, UI-thread utility and current-viewer module objects. It should use the libraries' descriptive public API names, so it is readable and builds against those libraries, with behaviour unchanged.

Today the removal runnable's run() checks this.reactContext.d() on the context it was given. It then looks up CurrentViewerModule through this.manager.reactContext.b(...), calls UiThreadUtil.c(), and removes the manager straight from the module's field a. None of these names say what they do, and reaching into the module's list field skips its own API. I want hasActiveReactInstance(), getNativeModule(...), assertOnUiThread() and removeOnLogoutListener(this.manager). Going through the module method instead of the field also matches the add runnable, which moves to addOnLogoutListener. The meaning of each call should stay the same: the active-instance guard and the null check on the module are kept.

The same rename runs through the sibling code. That covers the add runnable, FBLoginAuthHelper.getUserId, the session login call via PigeonIdentity, the AnalyticsModule event builder calls, and the Analytics2Logger.Builder setters. All of these need updating together, or the build breaks.

A test should pin down three things. Nothing is removed when there is no active React instance. The manager is removed from the module's logout listeners when there is one. The UI-thread assertion is hit on that path.